The network helper syncex is being given one consistent set of parameter names, and every caller has to keep working. The home photography list passes three bare positional arguments, which can silently bind to the wrong parameter. It should say plainly that it skips the login prompt.

The paging loader in HomePhotographyFragment calls syncex(null, null, false). That only means "don't send the user to login" if the login flag really sits third. Other callers name the flag in different ways: requestLogin in UserInfoFragment, showToast in OssLoginActivity, showError in PhotographyFragment. I'm renaming these to toLogin and toToast. Once the names or their order move, a positional call either stops compiling or quietly binds false to another parameter. In a list loader, that could bring up a login screen or a toast the user never asked for.

I'll call it with the named argument toLogin = false and drop the two explicit nulls. That only behaves the same if the first two parameters default to null or to the equivalent of null, so I still need to check their defaults in syncex. I'm not just reordering the positional call, because any later signature change would break it again. A test should show that this call does not trigger a login redirect, and that pages still come back as requested, with pageSize 20 and pageNum set to index + 1.